The shoot feedback test presses the first feature tile's action by calling performClick on a view it finds itself. That passes even when a user could not actually reach the control on screen. The test should press the tile the way a finger would, so layout regressions that hide the control from touch cause a failure.

Right now the test opens home, waits for the popup and the rvFeatures tiles, then takes the first tile's tvFeatureAction (falling back to llShootAction) and calls performClick on it. performClick goes straight to the listener. It skips where the view sits, whether it is shown, and whether something else covers it. The other home tests are moving to HomeSession.tap, which waits until the view is shown and has a width, scrolls any enclosing NestedScrollView so the view is centred, idles the main looper, and then delivers a real tap through OnboardingRun.tap. I'll use that here too, so all these tests agree on what "pressable" means.

tap works on the visible word or picture, not on the clickable container, and only reaches a listener if the layout puts a clickable view under that spot. So the fallback changes from the llShootAction container to the tile's tvAction text. I still need to check that tvAction exists in the tile layouts that lack tvFeatureAction. The test should still show that the CatlogingOcrActivity launch follows the tap, which confirms the touch reached the tile's listener.